The button-content lambdas in StationMapLambdas are held as the unclear type Z.f_2 and built through its constructor. Other lambda holders are moving to the standard Compose runtime type. This class should follow, so all holders look alike and depend on the public runtime API.

Right now StationMapLambdas imports Z.f_2 and types both static fields with it. The static block builds each one with new f_2(key, lambda, false), wrapping StationMapButtonContent.PRIMARY under 1028398727 and SECONDARY under -1840906604. The other lambda holders are moving the same way, some from f_2 and some from calling the ComposableLambda constructor directly. So the goal is one public entry point: ComposableLambdaKt.composableLambdaInstance, with fields typed as ComposableLambda.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. I have to move false to the middle and keep each key paired with its own constant. If two keys get swapped, the lambdas get confused with each other, and nothing fails loudly. Call sites that read firstLambda or secondLambda as f_2 probably still need a look. A test should check that each field is non-null, keeps the same instance across reads, and invokes the matching PRIMARY or SECONDARY content.